Several names around the home screen are misspelled or meaningless, which makes the code hard to read and search. The list adapter's reset method is spelled "clearn". Both dialogs take a callback through "setClickTiclketl" with a "ClickTiclket" interface. A field is called "uerclickcenterlist", and locals and parameters have names like "dataa" and "remenadapter1". I want these to read as plain, correctly spelled English that says what each thing is. Every call site and comment that refers to them should be updated to match. Nothing the user sees or does should change.

Right now the generic CommonAdapter exposes clearn(), which empties its data list and returns the adapter so callers can chain addAll and notifyDataSetChanged. HomeVipFragment, HomeFragment, HomeListActivity and ProductListFrgmentActivity all call it that way. HomeDialog and XieYiDialog each declare a ClickTiclket interface and a setClickTiclketl method that wraps it in the base dialog's OnClickListener. HomeDialog's constructor also calls LeftBtnVisible(), a name that doesn't say what the call does. In HomeVipFragment, the list that backs the two fixed recommendation slots is stored in uerclickcenterlist. The list rotation and userclicklistproduct both build a temporary list called dataa, and setReMenAdapter takes remenadapter1.

Nothing here is broken. The problem is readability. Misspellings like clearn and Ticlket defeat searches, since nobody types them, and names like dataa, s, s1 and dAY carry no meaning. The fix is a straight rename. CommonAdapter.clearn becomes clear. Both dialogs' ClickTiclket and setClickTiclketl become ClickListener and setClickListener. The field becomes userclickcenterlist. Locals get names that describe their role: rest for the items other than the header pick, clickList for the reordered click list, and adapter for the setReMenAdapter parameter. In the sibling files, s and s1 become term and rate, and dAY becomes day.

I'm renaming outright rather than keeping the old names as deprecated aliases. Every caller lives in this app, so the compiler will flag anything I miss, and aliases would keep the misspellings around. The dialog base method called by HomeDialog gets a descriptive name, hideLeftBtnAndTitle. Its definition in TextHintDialog has to change too. I still need to check exactly what it hides so the new name is accurate, and whether anything else calls it.

There are a few collision risks. Renaming clearn to clear must not clash with a clear() already defined in a CommonAdapter subclass or in RecyclerView.Adapter's hierarchy. I still need to check the subclasses. In userclicklistproduct the existing local data stays as it is, and the new clickList must not shadow anything. In setReMenAdapter, naming the parameter adapter could shadow a field of the same name in HomeVipFragment, if one exists. Inside that method only the parameter is meant, so shadowing would be harmless, but I want to confirm it.

Comments that mention the old names have to follow, or they become misleading. That covers the Javadoc on initBannersclick and userclicklistproduct, the null-check comment in the rl_deyzyh handler, and the ordering comments in HomeFragment and ProductListFrgmentActivity that refer to the reset call. After the rename, a project-wide search for clearn, Ticlket, uerclick and LeftBtnVisible should come back empty. Because other files also change, I'll run that search across the whole project, not just the files I edited.

Tests should show that behavior hasn't moved. clear() must empty the adapter and return the same instance, so chained addAll still works. The header rotation must still produce the orders described in its comment: for A,B,C,D, finalNum 1 gives C,D,A and finalNum 2 gives D,A,B. userclicklistproduct must still move every entry with the given id to the end of both jrtjList and userclickcenterlist, keep the other entries in order, and leave both lists unchanged for an unknown id. The two slot handlers must still toast when userclickcenterlist is null, or when the second slot has fewer than two entries. The dialog callbacks must still fire on the same buttons, with XieYiDialog passing 1 for the left button and 2 for the right.